The ad-loading runnable on the main screen is hard to read and maintain. The banner views, the ad size, the request and its builder all go by short, unclear names. The remote-config lookup and the "come" comparison go through helpers whose meaning you cannot tell from the call site. The activity fields for the two banners are named in a way that does not say which one is the bottom banner. I want the same behaviour for both top and bottom banners, expressed in names a reader can follow without looking anything up.

Right now the runnable switches on a case id. Case 0 builds a fresh banner and stores it in `topAdView`. It sets the ad unit id, clears `ad_top_view_container` and adds the view. It then sizes the ad from the container width, falling back to the screen width when the width is 0, divides by density and truncates. Finally it builds a request and loads it. The default branch does the same for `adContainerView` and stores its banner in `adView`. The view type is `O1.j_2`, the base it is read back as is `O1.l_2`, the size is `O1.h_2`, and the request and builder are `O1.g_2` and `O1.f_2`. The load call is just `b`. None of these names says what it is, and `adView` next to `topAdView` hides that it is the bottom banner.

The behaviour is fine. The problem is purely that the code cannot be read. So I rename rather than restructure. The banner becomes a banner view with a banner base type, the size, request and builder get plain names, the load call becomes `loadAd`, and the two activity fields become `topBannerAd` and `bottomBannerAd`. I could fold the two nearly identical branches into one helper that takes the container, the remote key and the collapsible value. That would be tidier, but it mixes a behavioural refactor into a naming pass, so I keep the two branches as they are.

The remote-config check is the part that needs care. `G5.h_2.N1(remoteConfig.e(key), "come")` is probably a case-sensitive string equality and `e` probably a string getter. I want to write it as `StringsKt.equals(..., "come", false)` with `getString`. Before I do, I need to confirm that N1 really does not ignore case. I also need to know how it treats a null first argument, because the Kotlin equals, given a null first argument, returns true only when the other side is null too. Otherwise a value like "Come" would suddenly flip the collapsible request on or off.

The builder call also needs a look. Today `new O1.f_2().d(bundle)` is cast back to the builder type, which suggests `d` returns a supertype. If I drop the cast, the renamed builder's `d` has to return the builder itself, or the code will not compile. If it does not, the cast has to stay.

Other code has to move too. The activity has to declare `topBannerAd` and `bottomBannerAd` with the new types, and every other reader of the old `topAdView`/`adView` fields needs a look. `HistoryActivityRunnable` builds its top and bottom banners the same way, so its types, remote-config call and builder call should get the same treatment to stay consistent. I still need to check whether anything else uses `O1.*` or `N1` under the old names.

A test should show that behaviour did not change. For case 0 with "app_topbanner_tapdown_tag" set to "come", the loaded request should carry `collapsible` = "top". For any other value, including a different casing, the request should have no extras. For the default branch with "app_bottombanner_tapdown_tag", the value should be "bottom". The ad size should use the container width when it is laid out and `metrics.widthPixels` when the width is 0. After repeated runs each container should hold exactly one child. A null container should still end the run with an exception after the new view has already been assigned to the field.